In PurchaseItemBindingImpl, the click-binding block passes the fragment's click listener to cvSend and tvPay through a cast to android.view.View.OnClickListener that adds nothing. It clutters the binding code. The wiring should read plainly, and click behaviour must stay exactly as it is.

When the fragment is present, the binding gets or creates its OnClickListenerImpl, sets the fragment as its value, and stores the result in fragmentOnClickAndroidViewViewOnClickListener. It then hands that local to setOnClickListener on both cvSend and tvPay, each time with a fully qualified cast to android.view.View.OnClickListener. If the local is already declared as a View.OnClickListener, or as OnClickListenerImpl and that class implements the interface, the cast does nothing. I should check the local's declared type and the stub class's declaration before I drop it, since dropping the cast only compiles cleanly if it is redundant. Probably it is.

The fix is to pass the local straight to both calls. Nothing else changes: the lazy creation of mFragmentOnClickAndroidViewViewOnClickListener, the setValue(fragment) call, and both views still receiving the same listener instance. The one edge case is a null local, and the behaviour there is unchanged because casting null is a no-op. A test should check that clicking cvSend and clicking tvPay each still reach the fragment's onClick handler once a fragment is bound.